Waiting for the user's location only ever starts one location request per process, because a client object is kept in static state forever. Once location state is reset, for example between app instances in the same process or between tests, a new wait never triggers a fresh request. Any first waiter should start a request whenever none is pending.

Right now `waitLocationSuccess` returns at once if `currentLocation` is set. Otherwise it queues the listener and calls `DataUtils.getLocation` only when the static `locationClient` is null. That field is assigned once and never cleared. So if `currentLocation` is reset later, new waiters just sit in `waiting` and nothing asks for a location again. It also keeps a client alive across runs that share the process. `ServerApi`'s static main-looper `Handler` has the same kind of problem with process-long state, and I'm replacing it with a fresh handler per post.

The pending request is already represented by the queue. If `waiting.size() == 1` right after adding, this caller is the first and should start the shared request. Later callers only join. That lets me drop the `LocationClient` field and its import. It depends on the receive callback emptying `waiting` after notifying everyone, which I still need to confirm. If a request never answers, the queue stays non-empty and no retry happens, which is no worse than before. A test should check that two waiters cause one request, both get called, and a wait after a reset starts a new request.